The excursion pickup screen no longer compiles against the shared core UI and view-model APIs it uses. Several of those APIs now use different parameter names or shapes: the pickup tab models, the recycler-view setup helper, the search-view helper, the empty-state behaviour, the pickup adapter listener and the view model's navigation call. Other excursion screens have the same mismatch. This screen needs to build and behave exactly as it does today. That means the same tabs and titles, the same list and search setup, the same error state, and the same values passed when a pickup is tapped.

Today the fragment builds its two tabs, `HotelTab` and `PickupTab`, with `excursionId`, `title`, `pickupTitle` and `date`. It sets up the list through `initRecyclerView` with named `layoutManager`, `adapter` and `decoration` lambdas. It configures search with `searchView`, `hintString` and `queryTextListener`. It shows the unknown-error state through `behavior.showEmptyState`. It implements `ExcursionPickupsAdapter.ExcursionPickupListener` as an interface and calls `navigateToExcursion` with `pickupTitle` and `date`. None of these match the current signatures any more, so this is a compile fix, not a behaviour change.

For the tab models I switch to `tabExcursionId`, `tabTitle`, `fromDate` and `toDate`, and keep passing the same values. `extrasName` still goes into the first of the two value slots and `extrasValue` into the second. The same applies to the `navigateToExcursion` call in the adapter listener. A name like `extrasName` sitting in a slot called `fromDate` reads oddly, and I want to check what the downstream code expects there. I am not changing which value goes where, because the aim is identical behaviour.

`setupSearchView` now takes `view`, `queryHint` and `queryListener`. The `context` and the trailing close lambda, which resets the search and clears focus, stay as they are. The empty state call becomes `setResourceState` with the same drawable and strings, and the code that finds the `EmptyStateBehavior` in the behaviours list is untouched. The pickup listener is now a class, so the object expression has to call its constructor with `()`.

For `initRecyclerView` I pass the three lambdas positionally instead of renaming them. That works only if the parameter order is still layout manager, adapter, decoration, and I need to confirm this. A wrong order would probably fail to compile because the lambda types differ, but a quick check is cheap.

The other excursion screens need the same kind of fix. Details and list screens use the renamed snackbar config, and the details screen uses `setResourceState`. The pickers use the `titleText` config field. The configuration fragment uses `getErrorState()` and `excursionId`. Tests should check the following: both tabs still get their string-resource titles and the same extras; a pickup click forwards the model, `excursionId` and the two extras in the same order; and the error path still shows the `ic_something_went_wrong` icon with the unknown-error title and subtitle.